In the house list fragment, the failure, loading and error-listener states are driven through the fragment's generic helper and not through the two-level list the screen actually shows. Loading indicators, failure views and retry callbacks therefore do not appear on the visible list. They should follow the list's own lifecycle: set on resume and cleared on stop.

Right now onFailed and onPrepare forward to fragmentHelper, and onResume registers this fragment as fragmentHelper's error listener. The onResume comment says this is re-done each time because onStop removes the status, and the stop path calls fragmentHelper.removeStatus. The screen's content lives in twoLevelList, so the status UI the helper shows probably sits on a view the user is not looking at. I am pointing all four calls at twoLevelList. I need to confirm it exposes onFailed, onPrepare, setErrorListener and removeStatus with matching meaning. I would rather route them there than work out how the helper's status could cover the list.

The ordering still matters. setErrorListener stays in onResume so the listener comes back after every stop clears it. I should check that twoLevelList is already created by onResume and still non-null in the stop path, or these calls will throw. The base fragment still creates fragmentHelper in onCreate, so other users of the helper are unaffected. A test should show loading and failure states on the list, and confirm retry still works after a stop/resume cycle.